On the interested (subscriptions) page, the checkmarks in edit mode do not reliably match what is actually selected. After tapping select-all, the list can redraw before the selection changes, so the ticks lag behind. After leaving edit mode, a load error or an empty result, old ticks can come back the next time edit mode opens. The page also has to work with the reworked view model, which now uses typed selection and list data, and the tab host needs a way to create the page and to recognise its page-switch and play requests. The visible selection must always match what will be unsubscribed.

Right now the fragment has two copies of the selection. The view model's selectedIds holds what will be unsubscribed. The adapter's selectedVideoIds decides which rows are drawn as checked. The only place that keeps them in step is the item click handler in edit mode. The block that writes selectedIds back to LiveData updates only the view model. The select-all button flips the adapter's selectAll flag and calls notifyDataSetChanged before it asks the view model to select or clear. exitEditMode, setEmptyState and the subscribeError observer reset editMode and selectAll and clear the view model's ids, but they leave the adapter's set as it is. That explains both symptoms: the redraw after select-all uses stale ids, and old ticks survive into the next edit session.

I will make the view model the source of truth and copy its ids into the adapter at every point where the selection changes. After the select-all toggle calls viewModel.selectAll() or viewModel.clearSelection(), the adapter's set gets cleared and refilled from viewModel.selectedIds.value.orEmpty(), and only after that does notifyDataSetChanged run. The value can be null, so orEmpty is needed there. The write-back block does the same clear and addAll right after it assigns the value. The three reset paths each clear selectedVideoIds next to the editMode and selectAll resets. Another option is to have the adapter read the view model directly, but the adapter only knows its own set, and the click handler already maintains that set. Refreshing the set at each write keeps the change small.

The view model has changed around the fragment. subscribeList is now a List of SubscribeListBean.Subscribe, selectedIds is a MutableList<Int>, and the success signal is doSubscribeSuccess. selectAll and clearSelection are new methods on it. So the cast in the list observer goes away, and the list is copied with toMutableList into the adapter's nullable element type. Because elements are now nullable, data[position] needs a non-null assertion where the click handlers read videoId. The error text comes from netErrorTips.getRandomTip(), which matches the call the movie fragment uses now.

Several calls in this file have unclear short names: t on the refresh layout, and e and h on the EventBus. What they do is clear from context. They mean setNoMoreData(false), post and postSticky, and the movie fragment uses setNoMoreData in the same situation. I will write them out that way. The edit-mode broadcasts with type 4 and the subscribe-success event with type 9 keep their current types and their current sticky or non-sticky form.

The host tab fragment now creates this page through a factory on the companion object. Its sticky handler switches on two event types that this page publishes: one to move the pager to the page index carried as data, and one to open the play route for the video id carried as data. The companion therefore needs a newInstance factory and two constants, with the values 5 for entering a page and 11 for jumping to play. The "go watch" button and the non-edit item tap will post sticky events with those constants. Other receivers of these events probably need a look, to confirm they use the same values.

Tests should check the following. After select-all, the adapter's set equals every loaded videoId. After the second tap it is empty. In both cases the redraw happens after the set changes. Exiting edit mode, showing the empty state, and the subscribeError path must each leave both the adapter's set and the view model's ids empty. Re-entering edit mode afterwards must show no ticks. A null selectedIds value must not crash the toggle. Tapping an item outside edit mode must post a sticky event with type 11 and that item's videoId.